The panel fields on MainActivity have names that do not match the pages they hold. The home menu is stored as `syllabaryPanel`. The syllabary list is `vocalPanel`, the stroke-order page is `bendsoundPanel`, the voiced list is `kanaPanel`, the youon list is `settingsPanel`, and the convert page is `resultPanel`. The loading dialog field is `updateDialog`, although it is a general waiting dialog. Because of this, tests and handler code read as if they check the wrong screens. Each field should be named after the page it actually holds, and all navigation behaviour should stay exactly as it is.

MainActivity builds all of its pages in onCreate. MainHandler then switches between them by message code: 11 shows the home menu, 12 the syllabary list, 121 the stroke-order page with a refresh, 13 the voiced page, 14 the youon sound list and 15 the convert page. The fields that hold these pages are misnamed. `syllabaryPanel` is the HomeMenuPage, `vocalPanel` is the VoiceListPage, `bendsoundPanel` is the StrokeOrderPage, `kanaPanel` is the VoicePage, `settingsPanel` is the SoundListPage and `resultPanel` is the ConvertPage. The misnaming shows in the tests. The home-menu test pairs `button_syllabary` with `activity.vocalPanel` and `button_bendsound` with `activity.settingsPanel`. The back-navigation test lists `syllabaryPanel` as the target for almost every page. The code behaves correctly, but nobody can check that by reading it.

The cause is only naming, so I will rename rather than move or change any behaviour. The new names follow the page types and the buttons. HomeMenuPage becomes `menuPanel`. The VoiceListPage opened by `button_syllabary` becomes `syllabaryPanel`. StrokeOrderPage becomes `strokePanel`. The VoicePage opened by `button_vocal` becomes `vocalPanel`. The SoundListPage opened by `button_bendsound` becomes `bendsoundPanel`. ConvertPage becomes `convertPanel`. `testPanel` and `aboutPanel` already fit, so they stay. `updateDialog` becomes `waitingDialog` to match its WaitingDialog type. The handler's comment already calls it the dialog that codes 21 and 22 create only if it is null.

The risky part is that three old names are reused with new meanings. `syllabaryPanel`, `vocalPanel` and `bendsoundPanel` each point at a different page afterwards. A plain search-and-replace run in the wrong order would collapse two fields into one. The compiler would catch no mismatch, because the names still exist. I have to map every use by what it does, not by its text. In MainHandler, case 12 must end up on `syllabaryPanel` and case 121 on `strokePanel`, including its `refresh()` call. The createView calls in onCreate must keep covering every page exactly once. The about page is still set up separately under its own comment. Any other page classes or helpers that reach these fields through the activity still need a look, because a reused name would compile and quietly point at the wrong page.

I will not renumber the handler codes or change how pages are built. The mismatch is only in the names, and touching more would mix behaviour changes into a refactor.

The tests need the same mapping. In PagesTest, the home-menu arrays become `syllabaryPanel, vocalPanel, bendsoundPanel, convertPanel, aboutPanel`, which now read in step with the button IDs. The stroke checks move to `strokePanel`. Return-to-menu checks move to `menuPanel`. After stopping the stroke page's sound, the back target becomes `syllabaryPanel`. The back-key table becomes pages `syllabaryPanel, strokePanel, vocalPanel, bendsoundPanel, convertPanel, testPanel, aboutPanel` with targets `menuPanel, syllabaryPanel, menuPanel, menuPanel, menuPanel, convertPanel, menuPanel`. The `checkSoundList` calls take `vocalPanel` and `bendsoundPanel`. QuizTest and MainActivityTest move to `convertPanel`, `menuPanel` and `waitingDialog` as well.

The existing tests are the safety net. If every assertion still holds after the mapping, navigation is unchanged: launch ends on the menu, each button opens its page, back from stroke returns to the syllabary list, back from the test game returns to convert, and the dialog hides after loading. They pin down that the rename kept the behaviour, and they now read as a true description of the screens.